When a video is picked for a micro-class upload, the stored path comes out relative, as in "sdcard/DCIM/a.mp4", because the "/storage/emulated/0" prefix (or "/root/storage/emulated/0" on some devices) is swapped for "sdcard" with no leading slash. A path like that does not resolve as an absolute location, so later steps that open or upload the file can fail. The stored path should stay absolute, as in "/sdcard/DCIM/a.mp4", whichever way the file was chosen.

In onActivityResult and in dealPath, filePaths is first resolved to a full path. That comes from a cursor column, from a branch that handles "/root/storage/emulated/0" paths, or from UriUtils.getPath. The thumbnail is drawn from that full path with updateImageView, and then the storage prefix is replaced by "sdcard". The replacement drops the leading slash, so every branch ends with a relative path. Anything that later treats filePaths as a file location probably looks it up against the working directory rather than the root.

The smallest fix is to make the replacement string "/sdcard" at all three rewrite sites and keep everything else as it is. I am leaving the order alone: updateImageView still gets the real path before the rewrite, as the comments say. I am not dropping the rewrite entirely. Other code that consumes filePaths may expect the "/sdcard" form, and I should check those callers to confirm whether they add a slash of their own or compare against a relative form. If they do, they need the matching change. The comments that give example outputs have to be updated to show the leading slash.

Edge cases: a path without either prefix passes through unchanged. dealPath calls replace on the result of UriUtils.getPath with no null check, so a null result there would still throw. A test should feed each of the three sources a known path and check that the result is "/sdcard/..." and never "sdcard/...". It should also check that updateImageView receives the unmodified path.